The free-story recording screen can get out of sync with what is actually happening. When the empty trailing segment is dropped, the page list and the selected page can go stale or point past the end. After picking a story from the other screen, the page index is not reset. A recorder error leaves the timer running and the controls showing "recording". Leaving the screen during playback leaves the playback UI and timer running. The screen should always show the real state.

I'm looking at four places where the fragment's state stops matching its UI. In the trailing-segment cleanup, the code removes the last segment when it has no audio path, but it never tells `stateRecycler`'s adapter, and if `currentPageIndex` is at or past the removed position, `currentPage` still points at a segment that is no longer in the list. I'll notify the adapter and, in that case, move the index to the new last segment. Then I'll refresh `currentPage`, scroll the recycler there and call `updateStateForPage()`. One thing to check is whether the list can ever hold only that single empty segment, because the new index would then be negative.

In `onActivityResult` for request 10028, the story is replaced and `currentPage` is set to segment 0, but `currentPageIndex` keeps its old value, so I'll reset it to 0 as well. In `onError`, only `isRecording` is cleared. The `progressUpdater` callback keeps ticking on `handler` and the controls stay in recording mode. Reusing the existing `removeCallbacks` and `updateUiForState(2)` keeps this in line with how the other stop paths probably reset the screen, so I don't need a separate error layout.

`onPause` unbinds the media service. After that the stop broadcast probably never arrives, so if `isPlaying` is set I'll call `onPlaybackStopped()` directly, rather than keep the binding alive in the background. Tests should cover these cases: the index after the trailing segment is removed while selected, the index after a story is returned, no tick and idle controls after an error, and the playing flag and UI cleared after a pause during playback.